In the building-bind model, the validators for building, room and user type each store the field text in a local named `community`, apparently copied from the community check. This misleads anyone reading or changing the code. The local names should match the field each method checks. Behaviour and toast messages should stay exactly the same.

In BuildBindModel, checkBuilding, checkRoom and checkUserType all read the TextView text, trim it, and test it with TextUtils.isEmpty. If it is empty, each shows its own toast through ToastUtils ("请选择楼号", "请选择房号", "请选择用户类型") and returns false. The problem is that each one calls its trimmed string `community`, which looks copied from a community validator. Anyone reading a method has to look at the toast to tell which field it is about. Renaming the locals to building, room and userType fixes that without touching the logic.

I could merge the three into one helper that takes the message, since they are identical apart from the toast. That would change more than this cleanup needs, so I'm only renaming for now. The variables are method-local, so nothing outside these methods changes. No test should see any difference: for each method, empty or whitespace-only text still gives the same toast and returns false.